The locale-checking code is hard to read because of unclear local names. `mnmonth` holds the formatted month name and `tloc` holds the chosen locale. A copy of `avloc[i]` is made only to be passed on. This is part of a wider readability cleanup in the widget code. The names should say what the values are and the needless temporary should go, with no change in behaviour.

`monthStringIsNumber` formats the current date with the pattern "MMMM" for the given locale. It keeps the result in `mnmonth` and returns whether that string parses as an integer. `checkLocalePrefToFixDataBug` picks `Locale.getDefault()` when the preference is "default" and otherwise uses `DateFormatHelper.getLocale`, storing the result in `tloc`. If that locale prints the month as a number, the method scans `Locale.getAvailableLocales()` for a locale whose upper-cased string starts with 'E','N' and whose month name is not numeric, and returns that locale string. Inside the loop, `avloc[i]` is copied into `loc` only to be passed to `monthStringIsNumber` once.

I rename `mnmonth` to `monthName` and `tloc` to `locale`, and pass `avloc[i]` straight to the call. I leave the loop, the 'E'/'N' check and the "default" branch as they are, so behaviour should be identical. This matches the cleanup in the sibling files, where magic numbers become `Calendar` and `Color` constants. A test should confirm that a locale with a numeric month still returns the same English-prefixed fallback, and that a normal locale still takes the non-numeric path.